The Wi-Fi care workers end their work by calling opaque single-letter methods on Result, such as Result.c() and Result.b(). Nobody reading the code can tell which outcome each one reports, and the comments repeat the same letters. The config worker should return WorkManager outcomes by their real names, so its intended behaviour is clear: it succeeds when permission is denied, and it asks for a retry when it is offline or the config fetch fails.

Today WifiCareConfigWorker's doWork returns Result.c() when permission is denied and at the very end. It returns Result.b() when DeviceUtils.isConnected is false, and when the GetWifiScanCustomerDeviceConfig response is null or not HTTP_OK. On that failure path it closes the response first. The comments show that c is the normal, terminal outcome and b is the non-terminal one. So c means success() and b means retry(), and I map them that way. Where these letters come from is unclear. The public API uses success, retry and failure, so I write those names.

The mapping must hold in every file, not only this one. WifiCareWorker uses the same letters on its early exits: the permission check, the running guard, a null BSSID, a disabled scan, and the interval check. It uses b on its own config-fetch failure. AlarmWifiCareReceiver also calls WorkManager.a and c. Its arguments and order suggest cancelUniqueWork followed by enqueueUniqueWork with REPLACE. I rename those in the same pass so no single-letter calls remain. I also rewrite the comments that quote the old letters.

I keep behaviour exactly as it is. The catch-all that swallows exceptions still falls through to success(), so a null body or bad JSON is not retried. Changing that would be a separate decision. A test should pin down each path: permission denied gives success, offline gives retry, a null or non-200 response gives retry and closes any non-null response, and a good response gives success and schedules the alarm.